The settings toggles for the star background and the orbit display are stored in MYGLSV fields named speedUp and difficulty. Those names describe something else entirely and mislead anyone reading the code or its tests. The fields should be named for what they actually control.

Today, MYGLSV.speedUp is a boolean that wheel button 7 flips, setting actionCode 40 or 41. GameRenderer reads it to decide whether to draw the star points and to show its state in drawSettings. MYGLSV.difficulty is an int that button 8 cycles 0 → 1 → 2 → 0, setting actionCode 80, 81 or 82. The renderer uses it to decide whether to draw orbits at all (value above 0) and whether they are a full line (1) or dashed (2). Neither field has anything to do with speed or difficulty. I'm renaming them to starsOn and orbitStyle rather than adding new fields and leaving the old ones in place, because a second set of names would only deepen the confusion.

This is a pure rename. The values, defaults (false and 1), action codes, sounds and cycle order all stay the same. Every reader has to change with it: the MYGLSV handlers and comment, GameRenderer's draw pass, drawOrbits and drawSettings, and SettingsTest. The test should still check that button 7 toggles starsOn with code 40 or 41, and that button 8 walks orbitStyle through 2, 0, 1 starting from the default of 1, with codes 80 plus the new value. I'll also probably search for any other references to the old names.